With the "single blank between alphanumerics" whitespace policy, a run of several blanks between two words is removed entirely instead of being squeezed to one. For example, "int  x" becomes "intx", which joins separate tokens and changes the meaning of the parsed line. Any run of blanks between two word characters should become exactly one blank. Blanks next to symbols should still be dropped, so "a = b" stays "a=b".

In `shouldKeepSpace`, the `WHITESPACE_SINGLE_BETWEEN_ALPHANUMERICS` case keeps a blank only when `charType` is `TYPE_WORD` and `peekCharType()` is `TYPE_WORD`. `advance` classifies a character before moving past it, so `charType` is the character just before the current one. With a single blank this works. With two blanks it fails: at the first blank the next character is a blank, and at the second blank `charType` is `TYPE_SPACE`. Both blanks are dropped, so the words merge. The real question is what the last non-blank character was, not what the immediately preceding character was.

I'll keep a second field, `lastNonSpaceType`, in `ParseState`. `advance` updates it whenever the classified type is not `TYPE_SPACE`, including the `TYPE_SYMBOL` it sets past the end of the line. The policy check then uses it in place of `charType`. Only the last blank in the run sees a word character ahead, so exactly one blank is kept. I'm leaving `charType` alone because other policies may still rely on the previous character as it is. The new field starts as `TYPE_SPACE`, so leading blanks are still dropped. I should probably check that a `ParseState` is not reused across lines, which would carry a stale type over. Tests should cover "int  x" giving "int x", a single blank still kept, "a  =  b" giving "a=b", and leading and trailing blank runs.